The Image-to-NV21 conversion hands back a generic YuvImage, so its callers cannot tell from the type that they hold packed NV21 bytes whose width and height already account for stride and rotation. The result should say that through its type, and existing code that expects a YuvImage must keep working.

Right now convImageToYuvImage takes the image width, or the stride when it is positive, and swaps width and height when the rotation calls for it. It then wraps mOutnV21Bytes in a plain YuvImage with ImageFormat.NV21 and null strides. All of that is correct, but the return type says nothing about it. A caller only sees "some YuvImage", which could be any format with any row strides. I want a named result type for this conversion: YuvData, a nested static class whose constructor takes only the bytes, width and height and fixes the format to NV21 with null strides.

I am making it a subclass of YuvImage rather than a separate data holder. That way every caller that stores the result as a YuvImage, or calls compressToJpeg, getYuvData or getWidth on it, keeps compiling with no edits. I still need to check the call sites, in case some should now declare the narrower type. mOutnV21Bytes looks like it may be a reused buffer, so the wrapper probably does not own fresh data, and I am not changing that. A test should check four things: the result is a YuvData, its format is NV21, width and height are swapped when rotated, and a positive stride replaces the width.